In the express order detail screen, the order ID, order name and spec rows are filled from accessors named getRecipientName, getRecipientAddress and getRecipientNote. They actually hold the order number, name and spec, so the code misleads readers. The screen should read them through accessors named for what they hold.

Right now ExpressOrderDetail fills textView1, textView2 and textView3 with the order_id, order_name and order_gg strings. The arguments come from order.getRecipientName(), getRecipientAddress() and getRecipientNote(). In DeliveryDetail those recipient fields are reused to carry the order number, the order name and the spec line. Anyone reading this screen would think it shows the recipient's name and address. DeliveryDetail is getting accessors that say what each field holds: getOrderNo, getName and getSpec, plus getDate and getPrice for the other reused fields. The old recipient getters go away, so every caller has to switch or it won't compile.

I keep the storage fields where they are and rename only the accessors. That keeps the stored field names and the serialized shape as they are, and it means no other behaviour changes on this screen. Only getOrderNo is documented as order_num/order_id in replies, and I should check how the rest are filled. The adapters and the other detail screens need the same switch. A test should check that these three rows show the same values they did before.